Regions can only be managed by typing /serverclaim subcommands. The suite's editor screens have no region screen, so an admin using the in-game editor cannot see the list of regions, open one to view its flags, priority, owners and members, or change any of these. Add a region screen that shows the list, opens a region, and lets an admin cycle a flag, set the priority, and add or remove owners and members, with the screen refreshed after each edit. It should be available only where /serverclaim is, and only to players who may manage regions.

Today the regions module registers CommandServerClaim in its command registration handler, after an early return for servers where the command is not available. Region management goes through chat commands only. The hub already routes PacketEditorAction messages to per-screen handlers and replies to the client with PacketEditorData. Adding a region screen therefore means registering a handler under a screen id and answering each action with fresh data.

I'll register the handler in the same place as /serverclaim, right after the command is registered. That keeps the screen behind the same gate without a second check. The handler first requires PERM_ADMIN through HubServer.has and does nothing otherwise, so an unauthorised player gets no reply at all. The first argument is the region and the second is the action's operand, both defaulting to empty strings when missing. If manager.get finds no such region, the handler sends the list: empty meta plus the region rows. This covers "edit" with a bad name as well as any unknown action on an unknown region. For a known region, "cycle", "priority", "addowner"/"addmember" and "removeowner"/"removemember" apply their change. The handler then always sends the region's meta and rows again, so the client sees the current state. A non-numeric priority is ignored, and the screen simply shows the priority the region still has. An unknown action on a known region just redisplays it.

I'll keep the screen logic thin and route the row building and edits through RegionGui: regionRows, editMeta, editRows, cycle, setPriority, addMember, removeMember. That helper still needs a look, or needs filling in, so that its edits go through the same region manager that /serverclaim uses and are saved the same way. Adding a member by name needs the server to resolve the player, so the server is passed in. Removal goes by UUID because the rows carry UUIDs. I prefer this over building the rows inline in the module, because the module class should stay registration-only.

The test should register the handler directly, define a region, and check four things. Bob, who is not an admin, gets no PacketEditorData. Editing an unknown region returns the list row for the defined region. Cycling pvp, adding Bob as a member and setting priority 7 each come back in the refreshed data. Finally, /serverclaim info confirms priority 7, Bob as a member and pvp=allow, which proves the screen and the command share one store.